Once a stream ends and the user returns to the library, the app says nothing about how that stream went. There is no note of when it ended, why it ended, how long it stayed connected, or how steady the frame rate was. The user has to remember, or go dig through diagnostics. The library should show a short recap card for the host's last stream, below the hero card. From the card the user can open a fuller recap page or dismiss it. Once dismissed, the recap should stay hidden until a newer stream produces a new one.

The library screen, once loading is done and there are games, shows three things in order: the hero card with the active session and the resume and end actions, the export row, and the poster grid. Stream recaps are already built and published elsewhere through a process-wide recap store, which keeps a recap per host and a listener set. The library never reads from that store, so a finished stream leaves no trace here.

I plan to keep the current recap in Compose state on the activity, in a lastStreamRecap property, and fill it from the store's forHost(streamHost). I will also keep a dismissed generation number. Each recap carries a generation, so I only need to remember which one the user dismissed and filter it out. When the user dismisses a card, I set that generation and clear the state. A later publish with a different generation then shows up again without any extra flag. For the card composable I will use a DisposableEffect keyed on streamHost. It refreshes once at start and registers a listener that hops to the UI thread with runOnUiThread before refreshing, because publishes can come from a stream thread. Adding and removing the listener happens under synchronized(store), which I assume matches how the store guards its listener set; I should confirm that. onDispose removes the listener so a destroyed activity is not kept alive. I would rather have the store push changes than poll on resume, because the user may already be on the library when the recap arrives.

The card goes between the hero card and the export row, and renders nothing when no recap is present. The words are built by novaStreamRecapWords. Tapping "view" pushes a Notice page onto the panel. Its title comes from nova_recap_title, its subtitle "ended at" comes from nova_recap_ended_at with endedAtUtc, and it has a close button. The body lambda for that page has an unclear name and I need to check it builds the figures section. The new string resources have to exist.

A test should publish a recap with a generation equal to the store's latestBegun, for the library's host. It then waits for the card summary "Connection ended, connected 2 min 5 s", clicks "View recap", and checks for the frame-rate line and "Ended at … (UTC)". Finally it clicks "Dismiss" and checks that both "Last stream" and the summary are gone.